On the identity verification screen, the status line never shows. If an upload fails, the user gets no "上传信息失败，请重新提交" notice. If a saved ID is loaded back, its review message is hidden too. Users need to see why their verification failed so they can resubmit.

Right now AuthActivity sets the text of tv_auth_state but also sets the view to View.GONE in the two places that fill it. The first is upLoadDataFailed, which sets isAuthSuccess, shows the rightText button again and writes "上传信息失败，请重新提交" into the view, yet hides it. The second is the user-info load. When userBean.getIDNum() is not empty, it puts userBean.getAuthMsg() into the view and hides it in the same way. So the text is prepared but never seen. The fix is to make both places use View.VISIBLE. I am not removing the text assignments, because showing that text is the whole point.

I should also check whether any other branch hides the view on purpose, for example the success or pending states. I'm leaving those alone. The tests should pin down both paths. After loading a user with an ID number, tv_auth_state should be visible and show the server's auth message, such as "照片不清晰". After a failed submission, it should be visible and show the failure text. The existing test that expects View.GONE after a failed upload has to flip to expect View.VISIBLE.